Tapping the photo on a region's main page should open the shared full-screen image viewer from the elements module, the same one the user profile avatar uses. That viewer can swipe between pictures and save the current one to the gallery. Both screens should behave alike.

On a tap on R.id.photo, the page calls ImageViewActivity.start with regionItem.getPhoto() and null, but only when regionItem is non-null. The file has no import for ImageViewActivity, so the name probably resolves in this file's own package. The shared viewer lives in com.selveno.bdelements.activity, and its static entry point is launch, not start. I import that class and call launch with the same three arguments. I keep the null guard on regionItem and keep passing null as the third argument, which is probably the image list. I am not keeping a local copy alive because one viewer avoids drift. UserMainPageActivity2 makes the same switch for the avatar. Any other callers of the old start still need a look.

ImageViewActivityTest already checks that the viewer swipes and saves. For this page, a test should check that clicking the photo starts the bdelements ImageViewActivity with the region photo as the "url" extra. It should also check that nothing starts when regionItem is null.